Two tests, job07 and job10, each set up the same saved two-player game by hand. In it the human plays first and holds K9 S12 M13 outside four complete groups. The game string and the opponent's rack are copied word for word in both tests, so a change to the scenario has to be made twice and the copies can drift apart. I want that scenario defined once and described, and both tests should start from it. Separately, the rack drop handler in VMasa looks up the previous seat's top discard even when the drop is refused. The lookup should happen only when a tile is actually added.

Right now job07_insanCekerAlirDizerAtarYanlisHamleyiReddeder and job10_taslarBitinceSeansBiterVeDevamYeniElDagitir each build a TOyunYonetici with ikiKisilik(21, 0, …). Both use the same human layout, "K2 K3 K4 | S6 S7 S8 | B9 B10 B11 | M3 M4 M5 | K9 S12 M13", and the same opponent tiles. Each then starts the screen with kayittanBaslat(kayit).get(). Neither test uses the intermediate kayit object again; both read the manager back through masa(ekran).getOyunYonetici(). So I can fold the setup into a private static helper next to zemin that returns the started AktiviteOyunDikey. Its doc comment will say what the position means: the human moves first with K9 S12 M13 loose. I'm keeping the helper specific to this one scenario rather than making a general parameterised builder, because ikiKisilik already plays that role and this is the only position being reused.

In VMasa's drop handling, buAtilmis is computed from AtilanHucre(BendenOncekiOyuncununAtisPaneli(0)).getEnUsttekiTas() before buDurum is checked. That means the lookup runs on refused drops too, and on drops where TasEkle rejects the tile. The value is only needed to mark a tile taken from the previous seat's discards after AnaIstaka().TasEkle succeeds. I'll move the lookup inside that success branch, next to where sonuc is set. This keeps the existing null check and the identity comparison against sonuc.

The tests need no assertions changed. job07 still has to pin down drawing, taking, arranging, discarding and the rejection of a wrong move. job10 still drags S12 to panelAtisInsan and checks that the session ends and a new hand is dealt. If both pass unchanged, that shows the helper reproduces the old setup exactly. It also shows that taking a discard still marks it as taken after the lookup moves.